The share-post screen registers a global layout listener on the activity window's root view to slide its panel up when the visible window area changes, but that listener is never unregistered. After the fragment's view is destroyed it keeps firing for as long as the window lives, touching a view that is no longer there and keeping the fragment alive. The listener should stop running once the fragment's view goes away.

Right now the setup code takes the decor view's root from the activity window and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener measures the visible window rect and animates SharePostFragment.this.container with translationY. Nothing ever removes it. The window outlives the fragment's view, so after onDestroyView the callback still runs on every layout pass. It then works with a container that Butter Knife has already unbound, probably null. It also pins the fragment and its view hierarchy in memory. Each time the fragment's view is recreated, another copy is stacked on top.

The fix is to keep references to both the listener and the root view I registered it on, in two fields. Then onDestroyView calls removeOnGlobalLayoutListener on that same root view's observer and clears both fields. I keep the root view rather than asking getActivity() again at teardown, because the activity may already be detached then. Unregistering from the same object I added to is the reliable pairing. The removal goes before unbinder.unbind(), although it only needs the stored root view and listener. I null-check both fields in case onDestroyView runs without the setup having completed. The existing comment about the listener never being removed also needs to say that it now lives only as long as the fragment's view.

A test should destroy the fragment's view and then force a layout on the activity's decor view. It should confirm the listener no longer fires and that no exception comes from the unbound container. A second check is that recreating the view registers exactly one listener, not an accumulating set.